Tapping a category in the Locations tab, tapping the tourist-lines entry, or long-pressing a favourite should open the next screen or the removal dialog on the main activity. Today these rows reach the screen through a different app-level activity reference than the rest of the app uses. Navigation and dialogs should go through the one main activity reference everyone else relies on.

Right now CategoryViewHolder reaches the screen through SwaApp.instance.activity in three places. A tap on the custom "touristlines" category shows a TouristLinesFragment with showFragment(fragment, 4). A tap on any other category builds a LocationSearchFragment and shows it the same way. A long press on a row whose type is "fav" builds an AlertDialog on that activity. Other code, such as TouristLinesFragment's location listener, already goes through SwaApp.instance.mainActivity. Keeping two names for what is probably the same MainActivity invites one of them being unset or stale. The sibling holders for subcategories, locations, tourist lines and their POIs have the same call and need the same switch, so I move all of them to mainActivity rather than keeping the old field alive as an alias.

The dialog case matters most. AlertDialog.Builder needs an activity context, not the application, so the reference must be the live MainActivity. A test should set up MainActivity under Robolectric and check three things: tapping the "touristlines" category shows TouristLinesFragment, tapping another category shows the search fragment, and long-pressing only a "fav" row opens the removal dialog.